Three arrangement rules in the Binh game get edge cases wrong. When a hand holds twelve cards of one colour, the one odd card should always end up in the last position, whether it sorts first or third. A flush with more cards should be ranked by its top card, so a K-high flush of six must beat a Q-high flush of five. A run starting from 2 should take exactly one ace in front, even when the hand holds two aces. Wrong answers here give bad arrangements and wrong comparisons between chi.

Card ids in these tests seem to encode rank as id/4, with 0 for the 3, 44–47 for aces and 48–51 for twos. Colour seems to follow suit pairs, so ids 2 and 6 are the odd-coloured cards in the two hands I check. BinhRule.xep12CungMau probably handles the odd card well only when it lands in one particular sorted position. I will test both placements: id 2 sorting first and id 6 sorting third. In each case the card at index 12 must be the odd one. The fix should find the card by its colour, not by where it sits.

For compareThung, the two flushes have different lengths. The comparison probably looks at size or walks the lists in a way that breaks on a six-card list against a five-card one. I want it to compare from the highest card down, so K beats Q no matter the count. A single assertTrue on a positive result pins that down. The rule code in BinhRule still needs a look to find the exact cause.

For parseAllSanhs with a minimum of 5, the hand 2,3,4,5,6 plus two aces (44 and 47) should give A-2-3-4-5-6 as the first run. It should use only ace 44 and not repeat the ace. I compare the full id list in order, which needs Collectors in the test. Other ranking rules stay as they are, and the existing soSanhChi and special assertions stay in place as guards.